The work tab opens an organisation picker and settings screens from the main activity. Their results never reach the tab, because the activity only forwards results to the agenda tab. So choosing an organisation or changing a setting has no effect on the work tab. Its results should be delivered the same way the agenda tab's are.

Right now MainActivity.onActivityResult calls super and then looks up one fragment, tagged "agenda". It forwards the result to that fragment only when the fragment exists and the upper 16 bits of requestCode are zero. That mask is probably there to skip request codes the support fragment machinery has already routed to a fragment's own startActivityForResult. The work tab launches its screens through the activity, so its results come back here and stop. I'll extend the same forwarding to the fragment tagged "work" by looping over both tags with the same null check and mask.

Each tab receives every low-bit result, so the two tabs' request codes probably need to be distinct, or each tab has to ignore codes it doesn't own. I still need to check the request codes the work tab uses. A test should show that a work-tab result reaches the work fragment's handler. It should also show that results with high bits set are still not forwarded, and that a missing tab is skipped without failing.